The update APK downloader is hard to read and maintain. It calls the file-download library and the notification builder through short, unclear names such as `v.b().a(...)`, `a_2`, `m.d_2`, `c(...)` and `a(...)`, which say nothing about what they do. Other parts of the app are moving to the libraries' real, documented APIs, so this class has to follow, or the listener and the shared notification helper it uses will no longer fit together. Download, retry, progress notification and completion behaviour must stay exactly as they are today.

Today `ApkDownloader` builds the target path from the update APK cache dir, a hash of the tag pulled from the URL, and ".apk", and deletes any old file at that path. It then creates a download task through `v.b().a(apkUrl)`. It sets the path, stores the tag in tag slot 0 for the notification title, and calls `c(2)`, `d(1000)` and `a(listener)` before `start()`. Progress and completion go through a builder typed `m.d_2` and a style `m.b_2`. Almost every call is a one-letter overload, and the task type is `a_2`. Nothing about the logic is wrong, but nobody can tell what `c(2)` or `a(true)` means without digging. The class also depends on a `NotificationHelper.requestCode` counter and on `HashUtil.get`.

The rest of the project is switching to the real names in the same pass. `DownloadListener` will extend `FileDownloadListener` and hand `BaseDownloadTask` to `onTaskFinished` and `updateProgressNotification`. `CommonApplication` will configure the downloader through `FileDownloader.setupOnApplicationOnCreate`. The notification helper becomes `PushNotificationManager`. These changes must land together: once the listener's parameter type changes, this class's method signatures have to match or the module will not compile.

I'll translate each call by its meaning, not by its letter, because the overloads are easy to confuse. On the task, `a(0, tag)` becomes `setTag(0, tag)`, `c(2)` becomes `setAutoRetryTimes(2)`, `d(1000)` becomes `setCallbackProgressMinInterval(1000)`, and `a(listener)` becomes `setListener`. Reading the tag back changes from `task.a(0)` to `task.getTag(0)`. On the builder, `c` sets the title and `b` sets the content text. The various `a` calls get told apart by argument type. With a style it is `setStyle`, with no arguments it is `build()`, with a drawable id it is `setSmallIcon`, with `true` it is `setAutoCancel`, and with a PendingIntent it is `setContentIntent`. On the style, `a(text)` is `bigText`. I considered keeping the old types behind type aliases or a thin wrapper, but that only hides the problem. The other files are already moving to direct library calls, so this one should too.

Beyond the library calls, the path now uses `HashUtil.hash(tag)`, and the request-code counter is read from and written to `PushNotificationManager.REQUEST_CODE`. I still need to check that `REQUEST_CODE` is mutable and shared, because the progress path increments it on every update so each PendingIntent gets a fresh code. I also need to check that `hash` produces the same value `get` did. If it doesn't, the path changes and leftover partial files from before the change won't be found or deleted.

Some behaviour must carry over unchanged. `onTaskFinished` still returns early on a null task. The percent is still 0 when `total` is 0. Notification ids still use `abs(task.id)`. The finished task is still removed from `downloadQueue`. `getTag(0)` returns an Object, so the string templates will print whatever was stored. That stays the tag string as long as `setTag(0, tag)` keeps receiving it. The channel setup for O and above does not change; only the builder construction around it does.

A test should pin down the observable contract. The download path should be the update dir plus the hashed tag plus ".apk". The task should be configured with 2 auto-retries and a 1000 ms progress interval. A progress callback should post a notification titled "正在下载" plus the tag, with content "进度  N%", and should bump the shared request code by one. Completion should post "…下载完毕" with "进度  100%", show the toast, and drop the URL from the queue.